The pay result screen calls utility helpers through cryptic names like `a_2.a` and `a_2.c`. Nobody can tell from reading it which screens get closed after a VIP or coin payment, or how control returns to the main screen from the reader flow. It should use the library's readable public utility API, matching the rest of the app, so the post-payment navigation is clear and maintainable.

After a successful payment, `PayResultActivity` posts the success event and sets the result text. For a VIP purchase (`payProductType == 4`) it calls `a_2.a(VipActivity::class.java)`. Otherwise it calls the same method with `CoinRechargeActivity`. In the `VipActivity.fromReader` path it posts `ChangeTabEvent(2)` and `finshActivity()`, calls `a_2.c(MainActivity::class.java, false)`, then finishes itself. The names say nothing about intent. The call sites suggest `a_2.a` closes a given activity class and `a_2.c` unwinds the stack to an activity. The same `c(MainActivity, false)` pattern, called as `ActivityUtils.c`, is being renamed to `ActivityUtils.finishToActivity` elsewhere, which supports that reading.

I map these calls onto `ActivityUtils.finishActivity` and `ActivityUtils.finishToActivity`, keeping the `false` argument unchanged. I am not adding a local wrapper, because the other files are moving to the same public `ActivityUtils`, `ToastUtils` and `LogUtils` names. I still need to confirm that the utility library version on the classpath exposes these methods, and that no remaining `a_2` import breaks the build. A check should pin down the behaviour: after a VIP payment `VipActivity` is gone, after a coin payment `CoinRechargeActivity` is gone, and the from-reader path lands on `MainActivity` with it kept open.